GameRulesTest reaches into MegaHammerTest for two test helpers: one that fires a key at a slot and returns the points scored, and one that reads the stored best score. One test class depends on another's statics, so a change in MegaHammerTest can quietly break GameRulesTest. The helpers should live in a shared test-support place that both classes use on equal terms.

Right now MegaHammerTest declares the static helpers hit and storedBest. hit records the canvas "score", puts a slot 40 px above pX/pY, presses the key, steps frames until the score moves or up to 10 frames pass, and returns the difference. storedBest opens "MegaHammerScores", asserts it holds exactly one record, and returns record 1. GameRulesTest calls both as MegaHammerTest.hit and MegaHammerTest.storedBest. Handset is already the shared support class that both tests use for menu, set, num, put, frame and launch, so that is where these helpers belong. I'll move them there rather than copy them, so there is a single definition.

Inside Handset the calls become plain num, put and frame. Handset needs an import of RecordStore, and it needs org.junit.Assert for the record-count check, because it has no static assertEquals import. Each call site in both test classes moves to Handset. The behaviour stays the same, including the single-record assertion and the 10-frame limit. The existing test expectations (for example 70/20 and {0,5,0}) should still pass unchanged, and that is the check that the move is correct.